The movie play history screen lists the wrong data. The player saves what the user has watched to one history store, but the history detail grid reads from a separate store of play records. Movies the user actually watched never show up there, and deleting items from the grid does not remove them from the history the player keeps. The grid should list the history the player saves, newest first, and deleting the marked movies should remove them from that same history. That way the screen matches what was watched and deletions persist.

Right now loadData pulls DownloadItem2 entries from MovieDataManager2.getPlayRecords(), filters them through accepts, clears isSelect and hands them to the GridAdapter. The delete button collects the selected DownloadItem2 entries and passes them to MovieDataManager2.deletePlayRecords. As far as I can tell the player writes its history through MovieDataManager.saveHistory as PlayHistory objects, so this fragment is reading and deleting in a store the player probably never writes. That mismatch is why the grid stays empty or stale.

I would rather not rewrite GridAdapter to handle PlayHistory. Instead I'll read MovieDataManager.getHistory(), turn the result into DownloadItem2 with BeanConvertUtils.toDownloadItems, and order it with BeanConvertUtils.sort so the newest items come first. The adapter, the accepts filter and the selection logic then stay as they are. Deletion has to go back to the PlayHistory objects that deleteHistory expects. For that I loop over getHistory() and keep every history whose movieId equals, via TextUtils.equals, the movieId of a selected adapter item. Matching on movieId is the link between the converted item and its source. If two history entries share a movieId, both get removed. I think that is fine for a per-movie history, but it is worth knowing. The nested loop is quadratic. History lists are small, so that does not matter. The true flag passed to deleteHistory keeps the old behaviour of the boolean I passed to deletePlayRecords, though I still need to check what it means in MovieDataManager. The class comment should now say the list is the player-saved history, newest first.

A Robolectric test should save two PlayHistory entries through saveHistory and open HistoryDetailActivity from HomeActivity. It should check that both titles appear in either order, then enter select mode, mark the first item and delete. After that, both the adapter and getHistory() should hold one entry, and the entry left should be the unselected movie.